When I submit a topic search, the old topic results stay on screen and the new page is probably appended to them. Previously seen topic ids can also still be blocked as repeats. Resubmitting a topic search should start from a fresh list, the way a music search already does.

In the search submit handler, the music branch resets page_music, calls ClearRepeatCache() and clears getMusicInfoList() before requesting results. The user branch resets page_user and user_info_need_more but keeps its list. The topic branch only resets page_tag and tag_info_need_more, notifies tag_adapter and calls RequestMoreTopic(). The topic list is therefore never emptied on submit, and the shared dedupe map still holds old ids. A fresh page-0 request probably gets appended to stale entries, or gets filtered out as repeats. I am making the topic branch match the music branch: clear the repeat cache, then clear getTagList(), and do both before the adapter notify and the request.

The user branch stays as it is. I am also updating the comments in the music and user branches, since they describe topic searches as keeping the map and the topic list. The dedupe map is shared, so clearing it for topics also forgets user ids, which music searches already do anyway. A test should submit a topic search twice and check that the list holds only the new results, including topics returned by both searches.